File events carry only bare file names today. A listener told that files were created, moved, copied, cleared, exported, restored or hidden has to look each file up again to learn anything useful, such as its hidden path or its directory. There is also no event for files found on disk that had no database entry and were put back into a lost-files album, so nothing can react to that recovery. Events should carry the full hidden-file records, and recovering lost files should be announced like the other file operations.

Today FileEventBus fans out every notification to its registered FileEventListener set, passing a List<String> of file names. Listeners are probably forced to query the hidden-file store again to get anything beyond the name. The tasks that produce these events, such as hiding files shared by Uri and the new lost-file scan, already build HiddenFileInfo objects. Flattening those to strings and re-resolving them downstream is wasteful. It can also give the wrong record when two files share a name.

My plan is to switch the payload type to List<HiddenFileInfo> for created, moved, copied, cleared, exported, restored and hidden. I keep notifyFilesDeleted on List<String>, because after a delete there may be no record left to hand out. I considered adding parallel overloads that take records and keeping the string versions. That would double the interface and leave listeners unsure which callback fires, so I am changing the existing signatures instead. The copied event keeps its odd argument mapping, where the first argument is delivered to listeners as their toPath parameter. The existing doc comment covers that, and it is not part of this change.

Recovery gets its own notifyLostFilesFound(toUri, files), which calls a new onLostFilesFound on each listener. I am not reusing onFilesHidden for it. The lost-file scan registers files that were already sitting in the hidden folder, so a listener that treats "hidden" as "just moved out of the gallery" would act wrongly.

Every FileEventListener implementation has to be updated. Each one needs the new parameter types plus an onLostFilesFound method, and the compiler will flag the misses. Every caller that passes string lists also needs a look so it passes the records it already holds. FindLostFileTask should fire the new event with the files it registered. A test should register a recording listener and check three things. Each notify method delivers the same list instance, in order, to all listeners. Deleted still carries strings. notifyLostFilesFound reaches onLostFilesFound with the given toUri.